The click listener classes that record analytics join points all name their static join-point field `ajc$tjp_0`. The name is cryptic and says nothing about which click it describes, so the listeners are hard to read and grep. Each listener should instead use a descriptive field name tied to its own click, with no change in behaviour.

Right now StartDateClickListener keeps a private static JoinPoint.StaticPart called `ajc$tjp_0`. The static initializer sets it through preClinit, using a Factory for "DocumentFilterActivity.java" and a method-execution signature for onClick at line 88. onClick then passes it to Factory.makeJP before PointAspect.before and the ClickFilterHook path. The name is unclear and carries no meaning. The same name appears in every sibling listener (EndDate, Reset, Date, Save, Cycle, Item, Send and others), so a search for it matches every file. I'll rename it to startDateClickJoinPoint and give each sibling the same pattern of click type plus "JoinPoint".

This is only a rename. The field stays private static, and preClinit keeps building exactly the same signature strings and line number. The order of PointAspect.before and ClickFilterHook stays the same. The field is private, so nothing outside the class should refer to it, but I still need to grep the other listeners to catch every use. A quick check that the click still triggers both advices with the same static part is enough.